The selection check mark in this list row reads its colour from the theme by treating the local colour scheme value as a Palette type. That value is really Material3's colour scheme, so the cast does not match what the composition local provides. The lookup can fail at runtime, or drift out of step with the real theme. The check mark next to the selected entry should always take the theme's primary colour from the actual Material3 colour scheme. It should look the same as before and stay consistent with the other screens that show selection marks.

In both places where this row renders the "✓" for the selected entry, the code takes the value of ColorSchemeKt.getLocalColorScheme() and casts it to material.Palette before reading primary. The two places are the branch inside group 123766314 and the one inside group -1305739444. The composition local is Material3's, so what it holds is a ColorScheme. A cast to an unrelated Palette type is the wrong contract. At best it works by accident, and at worst it throws a ClassCastException whenever the selected item is drawn. The check only runs when Intrinsics.areEqual(this.selected, item) is true, so rows without a selection would never show the problem. That probably explains how it went unnoticed.

The fix is to cast to androidx.compose.material3.ColorScheme and keep reading primary, in both branches. I also drop the material.Palette import, since nothing else here should need it. That is worth confirming after the edit. I'm not adding a wrapper or a helper for "theme primary". Other composables that hit the same problem take the same direct approach. They cast to ColorScheme at the consume site: the option list item, the export sheet's save button, the device auth status, and the add-model button. A local abstraction here would diverge from that. The Text arguments, checkmarkStyle and the flag ints stay exactly as they are, so layout and recomposition behaviour do not change.

A test should render this list with a non-null selection that matches one item. It should assert that composition succeeds and that the check mark's colour equals MaterialTheme.colorScheme.primary. It should also cover both rendering branches. A second case with no matching selection should confirm that no check mark appears.